The address-submission tasks on the checkout screens (select address, delivery address, billing address) keep the cart_customer.addresses reply in a field called s1_add. Where the address is first created, they keep the created id in a local called s1. These names say nothing about what the values hold, which makes the success check and the error path hard to follow. Rename them so that the variable names describe their contents. Behaviour stays the same.

In SelectAddress, the anonymous AsyncTask has a field s1_add initialised to the empty string. doInBackground assigns it from client.callString for "cart_customer.addresses" and logs it. onPostExecute then treats the exact string "true" as success and returns the chosen place. Any other value goes to MagentoErrorGetter.getError and then to ErrorParser. The name s1_add gives no hint that this is the raw server reply. I am renaming it to response at every use inside the task: the declaration, the assignment, the log, the equality check and the getError argument.

The empty-string initialiser has to stay. If callString throws, the field is still non-null, so equals("true") cannot throw and the error branch still runs. The same pattern exists in DeliveryAddress and BillingAdddress, so I am renaming it there too for consistency. In the registered-user paths of those files, the customer_address.create result (s1) becomes addressId. That value is sent as both address_id and entity_id. DeliveryAddress logs s1_add right after creating the address, so it prints the still-empty reply. With the rename, that log prints response, so it shows exactly what it showed before.

The rename is local to each anonymous class, so nothing outside it needs to change. A test should pin down that a "true" reply still finishes the activity with RESULT_OK and the selected place, and that an exception or any other reply still shows the parsed error.